Shoppers have no way to keep a list of favorite products that persists on the device. Favorites should be stored in the app's local Room database alongside notifications and local products, so they survive app restarts and work offline.

Right now AppDataBase registers only NotificationEntity and LocalProduct as entities, and it exposes only notificationDao() and localProductDao(). Without a registered entity and an abstract DAO accessor, Room generates no table or implementation for favorites, so anything the favorites feature writes has nowhere to go. My plan is to list the favorites model as a third entity and add an abstract favoriteDao() accessor, so the generated database class creates the table and hands out the DAO through the existing getInstance singleton.

The schema version stays at 1, and exportSchema is still false. That is fine only if no install already has a version 1 database without this table. I probably need to check that, and bump the version with a migration or a destructive fallback if such installs exist. A test should open the database, insert a favorite through the DAO, and read it back.